The sound cache manager builds its cache file names with needless copies of strings it already has, wrapping a concatenation or an existing name in a fresh string object. This adds noise and small allocations. The naming behaviour should stay exactly the same, with the code simplified.

When I pick an output file name in KTSoundCacheManager, I call new String(...) around a concatenation of cacheManagerKey, the key's hashCode and ".cache", and again inside the loop that adds a "-counter" suffix while a file by that name exists. For a known key I call new String(originalName). Concatenation already gives a new String, and Strings are immutable, so the wrapper only adds an extra allocation and a copy. Copying originalName gains nothing either, since nothing can change it.

I assign the concatenations and originalName directly. The value of fileName stays equal, so the File objects, the exists() loop, the counter suffix and the delete() before an overwrite all behave as they do now. Nothing in the shown code compares fileName by reference. Because callers can't see the change, a test only needs to pin down the names themselves: the plain hash name, the "-1" and "-2" suffixes when files collide, and reuse of the old name for a known key.